Copying a RootBookmarkObject with its copy constructor carries over only the context and leaves the bookmarked products list null. This loses the bookmarks, and calling equals or hashCode on the copy throws. A copy should keep its products and be fully usable.

The copy constructor builds a new LturContext from the source's context but never touches mBookmarkedProducts, so that field stays null on the copy. The Javadoc even admits that equals and hashCode throw on such a copy, which probably means they dereference the list unconditionally. Anyone who copies a bookmark root to edit or compare it silently loses every product. The fix is to copy the list too. I'll make a new ArrayList from the source list rather than share the reference, so adding or removing items on the copy doesn't change the original. The Product elements themselves are still shared, since I'm not sure Product has a copy constructor. I'll keep a null source list as null instead of turning it into an empty list, so the copy matches its source. I'll also update the Javadoc.

A test should check three things. A copy of an object with products is equal to the original and has the same hashCode. Changing the copy's list leaves the original's list as it was. Copying an object whose list is null does not throw.